The FrameInfo class uses parameter names that mislead readers about what the values hold. One argument named `doctext` is really a URL or location string. Another named `type` actually carries POST form data. A search argument called `dir` is really the position of the last find. A progress value called `log` is a total. A mouse event is called `next`. These names also leak into the comments, so the documentation is misleading too. I want the names and comments to say what each value really is, with behaviour left exactly the same, so that later work on navigation and form posting is less error-prone.

FrameInfo drives navigation inside a frame. setCurrentLocation takes a string and a second value, decides whether the change is only a same-document scroll, and otherwise clears and calls htmlAppend. htmlAppend resolves the string against the document base, sets the title, and either serves from the LexCache or hands the URL and the second argument to doc.htmlAppend. The first string is therefore a relative or absolute location, yet it is called `doctext`. The second is whatever doc.htmlAppend expects alongside a URL, yet it is called `type`.

The name `type` is the harmful one. This class has a real content-type path too. It calls doc.htmlAppend(reader, type, -1) and doc.htmlAppend(lexcell, lexcell.getContentType(), ...). A reader would reasonably assume the string overload also takes a MIME type. The non-null check points the other way. A non-null value bypasses the cache and forces a reload even when the page is the same document. That is how a POST body behaves, not a content type. The private constructor already forwards its own `doctext` into this slot, which adds to the confusion. So I'm renaming the slot to `postData` everywhere. I'm also fixing the two comments that talk about a "null type" and an "explicit content type" so they describe a POST body instead. The constructor's fourth argument becomes `postData`, since it flows straight into htmlAppend as the second argument.

The other names get the same treatment. updateStatus(progress, log) builds a "progress log name" string, and the field comment repeats that. Read as a parsing progress report, the second number is the total, so the comment and parameter become `total`. In search, the value is passed straight to doc.search. `dir` suggests a direction, but I believe it is the offset of the previous match. I'm calling it `lastFind`, though I still need to check DocumentFrame.search to confirm that meaning before settling on it. In sendLinkEvent, the trailing MouseEvent named `next` is just the triggering mouse event, so I'm calling it `mouseEvent`.

I considered a larger cleanup, such as splitting htmlAppend into a GET path and a POST path, or introducing a small request object. That would change call sites in other classes and alter behaviour. The goal here is readability with zero semantic change, so I'm confining everything to parameter names and comments in this one file. Every signature keeps its parameter types and order. Java callers bind by position, so nothing outside needs to change.

The edge cases come down to making sure every use inside each method is renamed consistently. The frameset branch of setCurrentLocation forwards both values. The URL construction uses the location. The same-document check tests the second value for null. The malformed-URL message prints the location. The cache guard tests for null, and the final doc.htmlAppend call forwards it. If any one of these still refers to the old name, the class will not compile. I also want the parsingProgress default "0 0 _self" untouched, since consumers probably split it by position.

No behaviour changes, so existing tests should pass unchanged. It would still be worth having tests that pin down the semantics the new names now claim. A null postData with a same-document URL should only scroll and not reload. A non-null postData should skip the LexCache and reach doc.htmlAppend with the URL. The parsingProgress event should carry "progress total name" in that order.